Classes in `co.syvizo.m.success.objects` still import from the old `co.syvizo.a.*` and `co.syvizo.alg` packages. Logging, exception handling, time utilities and the pack, round, knowledge and vocabulary DAOs now live under the `co.syvizo.m.application` and `co.syvizo.m.alg` hierarchies, so these imports no longer resolve. The file needs to compile against the new locations with its behaviour unchanged.

Right now this file pulls ExceptionHandler, LLogImpl, LLog and TimeValueUtils from `co.syvizo.a`. It pulls PackDao, PuzzleMathRoundDao, PuzzleVocabularyRoundDao, VocabularyKnowledgeDao, VocabularyPackItem and VocabularyPackItemDao from the flat `co.syvizo.alg` package. The wider reorganisation moves the infrastructure classes under `co.syvizo.m.application`: bugtracking.exceptions.tools, log, log.loggers and util. It also splits alg into subpackages: pack, round_dao and knowledge. VocabularyPackItem and its DAO sit directly in `co.syvizo.m.alg`. I only need to repoint the imports. No class names change, so the body should stay untouched.

I'm not adding shims or wildcard imports. The sibling files in success, learnometer, boarding and dev use the same explicit fully-qualified targets, and matching them keeps the moved packages consistent. Some neighbours still import `co.syvizo.alg.SectionDao` and `co.syvizo.alg.options`, so not everything under alg has moved. I must map only the classes that actually relocated. The real check is that the module compiles. The existing statistics tests around these objects should still pass, since runtime logic is unaffected.